The URL-building request classes put their query string in a local variable named `str`, which says nothing about what it holds. It should be named for its role, the URL specification handed to `new URL`. That makes these builders easier to read, and the rename should go the same way in every request class.

In HeapDumpRequest the builder joins baseUrl, a "?" and the query parameters into a local called `str`. When strDate is non-null it appends a date parameter with the '+' encoded as %2B, and it then passes the result to `new URL(str)`, with MalformedURLException caught and logged. The name `str` only states the type. Calling it `spec` matches the name of the URL constructor's parameter and says that this is the complete URL text. Nothing else changes: the concatenation order, the date encoding and the error handling stay exactly as they are.

HeapDumpChunkRequest, PersonalDataRequest and CampaignRequest (both of its builders) use the same `str` pattern, so I rename it there too and keep them consistent. This is a pure local rename, so behavior cannot change. Existing tests that check the built URLs, including the %2B date encoding, should still pass without edits.